The TaskBatch field names mislead readers. Its fields are named startIndex, endIndex and hasMore, but callers use them as a total, a count and a "replace rather than append" flag. The names should say what the values mean, so that the list fragments are easy to read and change without mistakes.

In onSuccess2, this fragment treats startIndex == 0 or endIndex == 0 as an empty result and shows the empty header. When hasMore is set, it replaces the adapter's items; otherwise it appends them. It then compares startIndex against adapter.getDataCount() to pick TOP or BOTH. So startIndex really works as the total, endIndex as the count in this batch, and hasMore as a refresh flag. This fragment's comments already speak of "total", which shows how far the names have drifted. I rename the fields to total, count and refresh instead of adding more comments, because comments do not fix the names that every reader sees.

The renaming must reach the TaskBatch class and its constructor parameters. It must also reach every user: this fragment, FansListFragment and InstallListFragment, plus probably the code that builds batches, which still needs a look. Behaviour should not change. A test should check that total 20 with 20 items held gives TOP, that 12 held gives BOTH, that a zero total or count shows the empty header without reading items, and that null items with a non-zero total and count still goes to onError2.